The two preference helpers on DialogHost.DialogBuilder take a trailing Object marker parameter that they never read. Every caller has to pass null for it, which clutters the integrations settings code and leaves readers wondering what it means. Remove it so callers pass only arguments that matter.

Today addSwitchPreferenceWithDefaults and addPreferenceWithDefaults each take a final Object marker. Neither body uses it. Both forward straight to builder.add, passing true or false for the switch flag along with key, the title and summary resources and texts, the icon, the callback, checked and mask. The marker never affects what gets built. Its purpose is unclear, and each call site in IntegrationsSettingsFunction has to append a null after the mask, for example 20 for the Sesame switch and 148 for the KLWP preference. I could keep the parameter and document it, but nothing consumes it, so dropping it is the honest fix.

Removing the parameter changes the signatures. Every caller has to drop its trailing null, or it won't compile. I still need to check the rest of the project for other callers. Behaviour doesn't change, because the arguments reaching builder.add stay identical. A test should confirm that both helpers still pass the same switch flag, checked state and mask to add as before.